The home page grid always lays out each cell and icon at the four-icon sizes, even when the page is showing the three-icon layout. In three-icon mode, cells, icons and labels should be sized for three columns, so the grid fills the row properly instead of looking cramped or misaligned.

In getView, when a new convertView is inflated, HomePageAdapter builds the cell's AbsListView.LayoutParams from layoutSize and barHeight. It sets the icon to a square of iconSize and sets the label text size to textSize, in pixels. The adapter already carries a flag for three-icon mode, probably along with threelayoutSize, iconThreebarHeight, iconThreeSize and textThreeSize. The inflation path ignores all of these, so three-icon mode gets four-icon dimensions. I still need to confirm those fields are computed before getView runs in both modes.

I'll choose between the two size sets with flag at the three places where sizes are applied: cell params, icon width and height, and text size. That seems better than recomputing layoutSize itself when the mode changes, because it keeps both sets intact. The text color stays the same. One edge case is that the sizing happens only when convertView is inflated. If flag can change while recycled views exist, they keep their old sizes, and that path probably needs a check too. A test should inflate a cell with flag true and with flag false and assert the cell params, icon size and text size for each.